The progress box (bar, title and value text) no longer fits the reworked theme. Its colours and text styles are still read the old way: the theme's colours are looked up under a name that no longer points at a composition local, and the progress, empty-progress, track, title and value colours are still called like functions. Other screens such as the download button and search field have already moved over. The progress box should read its colours and styles from the theme's `colorsLocal` and `typographyLocal` locals like those screens do, and its look should stay the same.

This composable reads its theme through `composer.consume`. It passes `LocaleTheme.colors` and `LocaleTheme.typography`, casts the result to `AppColors` or `Typography`, and then calls `emptyProgressColor()`, `progressColor()`, `progressTrackColor()`, `titleTextColor()` and `valueTextColor()` as methods. In the reworked theme, `LocaleTheme` exposes the two composition locals as `colorsLocal` and `typographyLocal`. `colors` and `typography` are now composable getters that already return the current values. Handing one of those getters to `consume` no longer makes sense, because `consume` wants the local itself, not the resolved `AppColors`. The download button also reads these progress and icon colours as properties now, so the call syntax here has to change as well.

I could switch to the `colors` getter, since that looks tidier. But this body is written directly against the composer, with explicit replace groups, remembered values and `consume` calls. Passing `LocaleTheme.colorsLocal` and `LocaleTheme.typographyLocal` to `consume` keeps the same pattern and matches how the search field and rate-us subtitle read the theme. It only swaps which symbol is passed and drops the call parentheses on the five colour accessors. `bodyLarge` and `monoXSmall` are already field reads and stay as they are.

The branch that needs care is the zero check. When `progressValue == 0` the bar takes the empty-progress colour inside its own replace group, and any other value takes the regular progress colour. I keep the group keys and the branch shape exactly as they are, so only the source of the colour changes. The track colour, the title's colour and `bodyLarge` style, and the value text's colour and `monoXSmall` style all move to the locals in the same way. Other call sites that still use `LocaleTheme.colors` with `consume`, or the old function-style colour accessors, probably need the same treatment, and I should search for them.

A test should render the progress box inside the theme at zero and at a nonzero value. It should check that the bar uses the empty-progress colour in the first case and the progress colour in the second, with the track colour in both. It should find the title and value by `ProgressBoxTitleTestTag` and `ProgressBoxValueTestTag` and confirm their colours and styles come from the theme.